The success dialogs that are built in code and filled through `setData` (PropSucceed2Dialog, PropSucceedDialog, ChangeSucceedDialog) serialize their whole list to JSON into the fragment arguments. The only reason is so the routing injector, which runs on every create, can read it back. The data is already set on the field, so this round trip is wasted work and a second copy that can drift. Also, PropSucceed2Dialog's buttons report an empty string to the listener when they really mean "no value". Code-built dialogs should just keep the data they were given, routed dialogs should still get their extras, and the listener should receive a real absent value.

Today each of these dialogs' `setData` assigns `data` and then also writes `arguments = bundleOf("data" to Gson().toJson(datas))`. According to the comment beside it, the route's "data" extra is what the ARouter injector reads back into `data` on create. The injection happens unconditionally in `BaseBindingVMDialogFragment.onCreate` through `ARouter.getInstance().inject(this)`. A dialog created with `X().setData(...)` therefore has its list turned into JSON and parsed back into the same field, only to satisfy that call.

I'd rather fix the cause in the base class than keep patching each dialog. In `onCreate`, injection should only run when `arguments` is non-null. A dialog opened by route carries extras and is still injected as before. A dialog built in code has no arguments and keeps the fields it was handed. With that in place, the `bundleOf`/Gson lines in all three `setData` methods can go, along with their imports. The alternative would be to keep serializing in every new dialog of this kind, which spreads the workaround and costs a Gson pass per show.

One edge needs checking. When a code-built dialog is recreated by the fragment manager after state loss, it previously had the JSON in its arguments and would be re-injected. Now it probably comes back with `data` null, so I want to look at how these dialogs behave with empty data. Any dialog that is built in code but also sets other arguments would still hit injection, which seems harmless.

Separately, PropSucceed2Dialog's listener becomes `ICancelConfirmListener<String?>`, and icClose, tvClose and tvSure pass `null` instead of `""`. The three callers (ProphesyChange3Dialog, ProphesyChange2Dialog, BetActivityStartObserve5) need their anonymous listeners retyped to `String?`. None of them reads the argument. A test should check three things: a code-built dialog shows its list with null arguments and no injection; a routed dialog still receives its "data" extra; and each button invokes the right callback with null and then dismisses.